The divider slot composable still calls tracing helpers through a `ComposerTracing` holder and builds its modifier from an unclear `androidx.compose.ui.d.a_5` reference. Neither is the public Compose runtime or UI API. Other composables in the project are moving to the real names: `ComposerKt`, `Modifier.Companion` and the runtime `Composer`. This one should match them, so it compiles against the standard libraries and reads plainly. Its behaviour must not change: same skip condition, same trace key and label, same box layout.

Inside `ContentLambda`, the body runs unless `i2 & 19` equals 18. When tracing is active it opens a trace event with key -355168742 and the ContextMenuUi label. It then lays out a box whose modifier chain starts from `androidx.compose.ui.d.a_5`. That chain adds vertical padding of `SpacingDefaults.INSTANCE.getGap()`, fills the width, sets the height to the divider height and paints `composed.getBackgroundColor()`. Last, it closes the trace event. The problem is naming. `ComposerTracing` and `d.a_5` don't match the runtime API that the neighbouring composables now import (`ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, and `Modifier.Companion` as the empty modifier root).

I'm keeping this change narrow. I'll swap the tracing calls to `ComposerKt`, replace the modifier root with `androidx.compose.ui.Modifier.Companion`, and import `Composer` and `ComposerKt`. I could also rename the remaining unclear helpers in the chain (`a_2.d`, `layout.j.i`, `j.h`, `h.o`). I'll leave them alone for now, because I'd have to confirm what each one maps to, and guessing wrong would change padding or sizing. The `shouldExecute` call, the early returns and the trace arguments all stay as they are.

I still need to check that `ComposerKt` in the project exposes these three static tracing methods with the same signatures. I also need to check that `Modifier.Companion` is accepted wherever `h.o` expects the old receiver type. The sibling files retype parameters to `androidx.compose.ui.Modifier`, so probably `h.o` and its neighbours take `Modifier` too. A test should compose this slot and confirm the divider box still has full width, divider height, gap padding and the background colour. It should also confirm that the trace start and end calls are balanced when tracing is on.